The PDF-map tests in MappingFragmentTest repeat the same block of assertions in two places. One test covers a download that fails at once, and the other a download served by a local server. Both check that the PDF view shows the saved copy of the venue map. The duplication makes the tests harder to read and easy to let drift apart. I want one shared check, with both tests behaving exactly as they do now.

Both tests put a saved temp.pdf in the cache directory and call show(MapType.PDF, url). The first points at port 9, where nothing listens, so the download fails at once. The second points at a local server. Each test then finds the PDFView by R.id.pdf_view. It polls for up to 5000 ms, idling the main looper and sleeping 20 ms on each pass, until pdfView.file is set. Then it asserts the view is VISIBLE and its file equals the saved copy. The loop and assertions are copied word for word, so any later change to the timeout or the checks would have to be made twice.

I'll pull that block into a private assertShowsTheSavedCopy(activity, saved) helper that takes the FragmentActivity and the expected File, and call it from both tests. In the server test, the call has to stay inside the try, so the finally still runs server.stop(0) even when the assertion fails. The deadline, poll interval and both assertions stay the same. Each test still pins down the same outcome: the visible PDF view falls back to the saved copy.